The app's tag bus is called through cryptic names: a class f_2 with methods q, t and l, and another type name pointing at the same class. Callers, receivers and tests are hard to read. The bus should have clear names for register, unregister and post, and every user should call it the same way.

Today the bus lives in c.b.a.c as f_2. It has a package-private constructor and static methods q (register), t (unregister) and l (post). Only short comments give their meaning. The receivers are found by reflection: each receiving method carries the runtime-kept Bus annotation, and BUSES and METHODS track the registered objects and their methods. Some callers, such as ExamineListActivity, import it as c.b.a.c.BusUtils, and the class doc says that name means the same type. So one class goes by two names. I plan to move the class into app.core as a final BusUtils with a private constructor, and rename the methods register, unregister and post. The lookup logic stays as it is. A thin alias kept around the old names would just keep the confusion alive.

Every user has to follow. MainActivity and SprintActivity call register and unregister and annotate their receivers with BusUtils.Bus and BusUtils.ThreadMode. QuizViewModel and ExamineListActivity post. The rest of the project still needs a search for leftover f_2 or c.b.a.c.BusUtils references. The Bus tag strings must not change. This test posts actions 4 and 5 to EVENTBUS_REFRESH_HOME_UI and checks that sequenceTipText and randomTest show the matching progress. It should keep passing with only the import and the calls changed.